The zone settings screen and its presenter use field names that say little about what they hold. One name for the zone's config copy, bare "timeout" and "delayTime" with no unit, a generic "operationType", a "loadState" that only tracks the capability request, and a stay/away flag whose name doesn't match what it controls on screen. The sibling settings screens have the same problem. I want these shared names to describe their contents, so the save flows are easier to follow and review. What the screen loads, shows and saves must not change at all.

Today the activity fills the presenter from the cached zone list. It walks `AlarmHostCache.getInstance().zoneList` and stops at the first entry whose `Zone.id` equals `presenter.zoneId`. It copies that entry into `presenter.zoneItemConfig` and then copies the fields the screen needs into presenter state: `channelNo`, `stayAwayEnabled`, `chimeEnabled`, `timeout`, `delayTime`, `zoneType` and `zoneName`. It calls `loadZoneCap()` and shows the cached config only if `loadState` is not 1. Every save path sets `operationType` to a numeric code and calls `saveZoneConfig`. Those paths are the detector delete, the type and time picker, the camera link and the name edit.

Nothing here is broken as such. The trouble is that the names hide meaning. "timeout" and "delayTime" are in seconds, but a reader has to know that from the device. "loadState" reads like general screen state, yet it is tied to the capability request. "operationType" is really the action waiting on the save result. "channelNo" is the linked camera's channel, not the host's. Hence the new names: `zoneIndex`, `zoneInfo`, `relatedChanNo`, `homeBypass`, `timeoutSeconds`, `delaySeconds`, `capLoadState`, `bypassEnabled`, `pendingAction` and `saveConfig`. The other settings presenters are getting the same treatment (`pendingOp`, `config`, a shared `saveConfig`, plain `showLoading`/`hideLoading`), so this screen should match them.

I could add getters, setters or small intent-named methods on the presenter instead of touching the fields. That would grow the surface and still leave the vague names inside it. The activity already reaches straight into presenter fields everywhere, so a plain rename keeps the structure and keeps the change mechanical. I am not altering any logic while renaming. Mixing a rename with behaviour edits would make both harder to check.

There are a few things a careless rename could break. The intent extra keys must stay exactly as they are, including the irregular ones without a dot after "com.videogo". The -1 sentinel for a missing delay or timeout must survive, and the `intValue()` comparisons against the cached `Zone.delayTime` and `Zone.timeout` must keep reading the zone object, not the renamed presenter fields. The camera-clear path must still set `relatedChanNo` to -1 and empty the list rather than null it. The operation codes stay as they are: 1, 2, 3, 4, 5 and 9. The presenter probably switches on them when a save returns, so only the field name may change. The `Zone` model fields such as `stayAwayEnabled`, `delayTime` and `timeout` are device-facing names, and they stay untouched.

Beyond this activity, the presenter's field declarations and its `saveZoneConfig` method need the matching names. The presenter's own result handling that reads `operationType`, `loadState` or `isBypass` needs the same update. Other places in this activity that use the old names, such as switch listeners and view callbacks, need the same pass. Any other class touching these presenter fields still needs a look, so the whole project should be searched for each old name.

A test should pin down that the flows behave the same after the rename. Given a cached zone whose id matches `zoneIndex`, the presenter should end up with the same zone name, type, times and linked camera, and the detector serial should be cleared when `relateDetector` is null or false. Each save path should set the expected `pendingAction` code and pass a copy, leaving the cached entry unchanged. A type or time result that matches the cached values should send nothing. A camera result with no data should send an empty related-channel list when the cached list is not null.